Looking up a single play-count, artwork or theme record by its URI only works when the caller asks for the full projection. Asking for just the count column on a track record should return the same row and value, because callers should be able to pick any projection.

For single-record URIs (artwork, artist count, track count, theme), the provider sets the table and appends a where clause comparing "_id" to the escaped id from the URI, which the builder ANDs with the caller's selection. My guess is that these tables have no real "_id" column, and the name only resolves when the projection happens to supply it, probably as an alias of the rowid inside PROJECTION_ALL. A projection of just COUNT then leaves the filter pointing at nothing. Filtering on "rowid" avoids that, because SQLite gives every ordinary table a rowid whatever columns are selected.

I could instead force "_id" into every projection, but that changes what callers get back and would still depend on aliasing. I still need to check that no table is declared WITHOUT ROWID and that the URI ids really are rowids. The test should query the track record with only TableTrackPlayCount.COUNT and expect the updated value, 8, next to the existing full-projection check.